The video selection screen does not build against the current shared helpers. It refers to an AppCache flag and two RomUtils checks under names those classes no longer provide, and its camera-permission comment names unclear methods instead of the ROMs it means. It should compile and keep its behaviour.

Right now the screen's setup sets AppCache.isFirstLaunch to true, and hasCameraPermission branches on RomUtils.A() or RomUtils.v(). On those ROMs it returns the cameraGranted flag that onCameraGranted sets; everywhere else it asks AndPermission.hasPermissions for CAMERA. The helpers expose these as AppCache.isActive, RomUtils.isVivo() and RomUtils.isOppo(). So I rename the call sites rather than adding aliases back into the helpers, which would keep two names for one thing. The comment should say vivo and OPPO plainly. Since the two checks are OR'd, their order does not matter.

The flag has to stay in step with its reader. XuanLiaoAdapter starts the player itself only when it is not active and the flag is set, so it must read isActive too. Other callers are moving to the same helper names, such as AndPermission.hasPermissions and the AppCache fields. Any remaining references probably still need a sweep. A test should pin down two things. On vivo or OPPO the camera check returns cameraGranted, and elsewhere it defers to AndPermission. After this screen's setup, the adapter still autostarts the video.